The back arrow in the dictionary screen's top bar closes the screen directly. It skips the cancel callback that the hosting screen supplies. Back should go through that cancel path so each host decides how leaving is handled, for example by popping its navigator.

Right now the top bar's navigation slot in DictionaryScreens builds a BackIconButton whose onClick is scr::closeScreen. That closes the screen itself and never consults anything the host provides. The new WordDictionaryScreen wraps its content in a CompositionLocalProvider that supplies LocalColorPickerCallbacks. The onCancel of those callbacks pops the Voyager navigator. A back press that calls closeScreen bypasses that, so the host's own leave logic never runs. Pointing the button at scr::onCancel makes it use the same cancel route the callbacks describe.

I still need to check that the scope type behind scr exposes onCancel and that it forwards to the provided callbacks. This file uses R, so it needs the net.lorbetix.write.galactic.R import. A test should press the back icon in a host that provides callbacks and assert that onCancel runs, here as a single navigator pop. It should also confirm that closeScreen is not invoked on top of that.